EventBus tags are posted and matched as bare integers such as 100019, 100020 and 100021 across activities, utilities and fragments. Nobody can tell what a number means, and a typo quietly breaks a refresh. Each tag should have one readable, shared definition that posters and subscribers both use.

Today QmYpActivity posts EventBusBean(100021) after a successful save when saveMode is 1. YanPanActivity posts 100020, MingLiActivity posts 100024, and the exit click listeners post 100019. MainActivity compares event.tag against 100019, and the comment there is the only hint of what that number means. Subscribers and posters stay in step only by people copying literals correctly. I'll move these values into named constants in a single shared EventTagConfig in the event entity package. That puts the meaning in the name, such as TAG_TO_YINP_REFRESH for the value here, and one definition serves every sender and receiver.

The main risk is a constant whose value drifts from the old literal. Any subscriber I don't touch would then stop matching. So each constant must keep its exact old integer. 100021 stays 100021 here, and the same holds for 10005, 10000, 100010 and 100011. I also need to sweep every subscriber that still compares against raw numbers. A simple check would assert each constant's value and confirm that a saved case still triggers the refresh.